Reading number words into a number goes wrong in several languages. Chinese and Japanese inputs such as "二千京" or "垓" are too large for a long, yet they come back as a silently wrapped number instead of an error. Spanish writes 100 as "ciento" where it should be "cien", and blank Spanish input should be rejected. Some Russian wordings, for 18 and 31,031,000, also need checking. Out-of-range or meaningless input should fail with the usual error text.

The word parsers add up groups with plain long arithmetic. English, Czech, Portuguese and Spanish each have a line like `final_sum += accumulated_value * scaleWords[j].value`, and English also does `final_sum *= value` when scale words follow each other. When a value passes Long.MAX_VALUE it wraps, and the caller gets garbage with no sign of failure. I will switch these steps to Math.addExact and Math.multiplyExact, which throw ArithmeticException. In each public ConvertFrom(UnitValue) I will catch that and throw an Exception carrying UnitConverterHelper.getErrorText(). Overflow then looks like any other invalid input. I prefer this to BigInteger or checking bounds before each step: it changes the fewest lines and does not touch the parsing logic. The Chinese and Japanese parsers are what the issue names, so they probably need the same treatment. I still need to look at them.

Spanish output needs one more fix. A trailing "ciento" should become "cien", so 100,100 reads "cien mil cien". Anchoring that replacement to the end of the string leaves "ciento uno" alone. In Portuguese, splitting blank input probably yields empty tokens, and those can match a scale word's text, so I will skip empty tokens. Spanish blank input probably needs a similar look. The test should check that the error message equals the helper's error text for each bad input. It should also check the exact Russian and Spanish wordings.